The offline-playback test in PlayerJobsTest finds the "تماشا" button with its own private recursive view search, which only walks the activity's decor view. This duplicates the test harness's lookup and may behave differently from how other tests find views. The test should locate the button the same way the rest of the suite does, so the lookup stays consistent and there is less test code to maintain.

Right now the test waits for "آمادهٔ تماشای آفلاین", checks the downloaded-media folder size, then calls a private exact() helper. That helper recurses through app.activity().getWindow().getDecorView() and returns the first TextView whose text equals the label and which isShown(). It is the only user of the ViewGroup import. The harness already exposes app.find, and I want the test to use that, then delete exact() and the unused ViewGroup import. TextView and Dialog still look used elsewhere in the file, so I leave those imports.

The risk is matching. The status line "آمادهٔ تماشای آفلاین" contains "تماشا" as a substring. If app.find matched on substring, it could return that label instead of the button, and performClick would then do nothing useful. I still need to check that app.find matches the exact text and skips hidden views the way exact() did. The test itself barely changes. It still asserts the view is non-null, stops the server, clicks, expects PlayerActivity with offline_download_id, and waits for the 120000L duration. A wrong match would show up as a failed launch there.